The version info adapter binds its items through a generic `result` variable pulled from the `bindings` package. The project is moving to a dedicated binding-ids package where each variable has a meaningful name. This adapter must still bind its version entries correctly after that move.

Right now VersionInfoAdapter takes the holder's data binding, when there is one, and calls setVariable with BR.result. In one place it passes withAppVersion(versionInfo), in the other the plain versionInfo, and then calls executePendingBindings. BR comes from the `bindings` package. The layouts and the generated ids are being moved to a `bindingids` package, and the variable is being renamed to `versionInfo`. Since setVariable only matches by id, keeping the old import or name would either fail to compile or quietly bind nothing, because setVariable returns false for an unknown id and that return value is ignored here.

So I change the import and both setVariable calls to BR.versionInfo. The layout files used by these item providers probably need their variable declarations renamed to `versionInfo` as well, and that still needs checking. The Optional.map call is used only for its side effect, so a null binding stays a no-op. A test should inflate each item layout and assert that setVariable(BR.versionInfo, …) returns true, so that a name mismatch cannot go unnoticed.